On the notification settings screen, the flash and vibration mode labels are referred to in code as labelOne, labelTwo, labelFour, labelFive, labelSix, labelSeven and labelEight. The view ids are already named after the modes: sos, defaultFlash, discoFlash, defaultVibration, heartBeat, strong and tickTock. Readers must keep a mental map between the numbers and the modes, and the numbering skips three. The references should use the mode names everywhere, in the activity, the binding and the tests. What users see and how the screen behaves should not change.

Today NotificationSettingActivity registers itself as the click listener on seven text views through the binding fields labelOne, labelTwo, labelFour, labelFive, labelSix, labelSeven and labelEight. Its onClick then dispatches on view ids that already carry mode names: R.id.sos, R.id.defaultFlash, R.id.discoFlash, R.id.defaultVibration, R.id.heartBeat, R.id.strong and R.id.tickTock. Each branch applies or saves the mode and calls highlightSelected with the numbered field. highlightMode maps stored mode strings such as "DISCO_FLASH" or "TICKTOCK_VIBRATION_MODE" onto the same numbered fields. highlightSelected resets only the group that the selected view belongs to. labelOne, labelTwo and labelFour form the flash group, and labelFive through labelEight form the vibration group. Its doc comment spells out that numbering.

As far as I can tell the wiring is correct. In the binding class, labelFive is looked up with ViewIds.defaultVibration, and the sos branch highlights labelFour, which is the sos view. The trouble is that every reader has to rebuild that table in their head. Anyone adding a mode or moving a label can easily pair a number with the wrong mode. The pairing is only checked when someone runs the screen and notices the wrong highlight. The gap at three makes it worse, since labelThree is a different view that sits among these fields.

My approach is to rename the binding fields to match their view ids: defaultFlash, discoFlash, sos, defaultVibration, heartBeat, strong and tickTock. Then I update every use in the activity. One alternative is to keep the numbered fields and add comments or local aliases in the activity. That would still leave two names for the same view, and the tests would keep the numbered ones. Another alternative is to drop the binding and use findViewById with the R.id constants. That would throw away the typed, non-null fields the rest of the activity relies on. Renaming the fields to the id names keeps a single vocabulary from layout to code. I'll rewrite the highlightSelected comment to describe the groups by mode name instead of by number.

The binding class needs matching edits. The field declarations, the private constructor's parameters and assignments, and the locals in bind that hold each findChildViewById result all have to be renamed. The order of constructor arguments must stay the same, so that each view still lands in the right field. The missingId handling should stay untouched. labelThree, tvSelectedTime and the other fields keep their names. I'm not renaming labelThree here, because it isn't one of the mode labels. Whether it deserves a better name too still needs a look. Other code that touches these seven fields also has to follow, and I should search the project for any remaining labelOne through labelEight references.

There are a few edge cases. The reference checks in highlightSelected use ===, so each condition must name the same objects as before. A typo that swapped sos into the vibration group, for example, would compile fine but break the highlighting. The two groups must keep their exact membership: three flash views and four vibration views. highlightMode must still map each stored mode string to the view with the matching id, so that a restored preference highlights the right label.

The existing SettingsTest cases already exercise the important paths, so I'll move them onto the new names rather than write new ones. Clicking sos should make the torch blink. Clicking discoFlash should store "DISCO_FLASH" and blink, and a second tap should leave the torch off. Clicking heartBeat should start vibration and store "HEART_BEAT_VIBRATION_MODE", and a second tap should cancel it. If these pass unchanged apart from the field names, that pins down that the sos, discoFlash and heartBeat views still drive the same modes.